On the document validation screen, the "documents not validated" option has no effect on the search. A request whose documents are all validated still shows up in the list. Reviewers need that option, which is ticked when the screen opens, to keep the list to requests that still have a document in analysis.

Today the controller's pesquisar copies several filters onto solicitacaoAlvaraDataModel: dates, selected document situations and the renewal-pending flag. The buscaDocumentosNaoValidados checkbox is never passed along, so the DAO never sees it. DaoSolicitacaoAlvaraHibernate only left-joins solicitacao.documentos when situations, validated-only or renewal-pending is requested. I'll carry the flag through the data model as documentoNaoValidado. I'll also make it one of the triggers for that left join. When it is set, the DAO adds a condition that doc.situacao equals SituacaoDocumentoAlvaraEnum.EM_ANALISE. Using the enum name avoids a hardcoded string. Even though the join is a left join, this condition also drops requests that have no documents at all. That fits the intent of "has something left to validate". The join can repeat a request once per matching document, which is probably already handled for the other doc filters, though I should check.

The test marks every document of request 914501 as VALIDADO. It opens validacaoDocumentos, searches by "914501/2026" with the default ticked option, and expects zero rows. Then it unticks the option, searches again, and expects exactly one row. That pins both the default state and the fact that the filter really narrows the result.